When a frame takes long while the play screen's opening zoom is running, the camera shoots past its play position instead of settling there. On a bad enough stall it can swing further away each frame, so the zoom never ends. The camera should always land on its play position.

While `loading` is true, the update interpolates the camera from its current location towards `cameraPlayDistance` by a fraction of `tpf * zoomSpeed`. The existing comment expects this to be about 0.32 at 60 fps, but nothing bounds it. If a frame's `tpf` is large enough that the product exceeds 1, `interpolateLocal` extrapolates and the camera passes the target. The remaining gap is then scaled by a factor of (1 − fraction). Once the fraction exceeds 2, that factor's magnitude is above 1, so the gap grows each frame. The 0.001 distance check may then never pass, and `loading` probably stays true.

I will cap the fraction at 1 with `Math.min`. A slow frame then simply lands on the target, the distance check succeeds, and the usual geometric approach at normal frame rates is untouched. I prefer this to checking for overshoot afterwards or raising the stop threshold, because the cap matches the comment's intent of moving a share of the remaining gap, at most all of it. I will update the comment to say so. A test should drive one update with a `tpf` large enough to push the product past 1. It should then check that the camera sits at `cameraPlayDistance` and that loading ends.